WhenComponent computes its visibility once per componentState and ignores later changes to the window size, breakpoint index or model. After a resize, a breakpoint switch or a new model, the children can stay hidden or stay visible according to stale conditions. The component should re-evaluate its rule whenever any of these inputs change, and run its enter transition as it does today.

Today the evaluation result is wrapped in remember keyed only on componentState. The block reads windowSize, breakpointIndex and model, but those are not keys, so they are captured when the block runs and refreshed only when componentState changes. ruleEvaluated is also keyed only on componentState. The LaunchedEffect is keyed on Unit, so the delayed flip to visible happens once, after entering composition. The result is that a rule depending on breakpoint or window size stays frozen until componentState itself is replaced.

I'll add windowSize, breakpointIndex and model as keys to the evaluation remember, and key ruleEvaluated on evaluationResult as well, so a fresh evaluation rebuilds the initial visibility state. That state starts hidden whenever a transition is set. The LaunchedEffect therefore has to be keyed on ruleEvaluated, so that each new state object gets its own delayed flip to true. Otherwise a re-evaluation that starts hidden would never become visible. I considered reading the inputs through derivedStateOf instead, but explicit keys match the existing pattern and are simpler. One edge case is that a re-evaluation with a transition briefly hides content and then animates it in again, which is probably acceptable. Tests should change the breakpoint or window size and check that visibility follows the rule, and that with a transition the content ends up visible after the recomposition.